On the member entry screen, a name consisting only of spaces passes the "Name can not be blank" check. The record is then saved with an empty name. Whitespace-only names should be rejected with the same blank-name message, so members without a real name are never stored.

Right now the blank check compares COL_NAME, uppercased from the text field, against the empty string with equalsIgnoreCase. A value of only spaces is not empty, so it passes. Later the code strips leading whitespace with replaceAll("^\\s+","") just before the insert string is built, which turns that name into an empty string. The cause is the order: the stripping happens after the validation. The simplest fix is to trim inside the condition itself. Then the existing Toast branch catches whitespace-only input, and the later leading-strip still normalises names that do have content.

I am leaving the stripping call where it is and only shortening its comment, because it no longer describes a path that stores empty names. Trailing spaces on real names are still kept, since only leading whitespace is removed. A test should check that "   " shows the blank-name toast and inserts nothing, and that "  abc" is saved as "ABC".